The view's context accessor is named getContext2(), and similar numbered names such as getString3 and getString2 appear across the presenters and callbacks. These names are unclear and confuse anyone reading or writing presenter code. The accessors should have plain, conventional names, and they should be used the same way everywhere, including in the error-history callback. Behaviour stays the same.

In ErrorHistoryCallback, two places reach the view's context through presenter.view.getContext2(). The first builds the error text as the code, a colon, and the mapped resource string. The second reads the DateTime_Locale pattern and appends " HH:00" for the time label. The numbered accessor name tells a reader nothing, and the same method is being renamed across the codebase to getContext(). This file has to follow, or it will stop compiling once the view interface changes. I'm keeping the change mechanical: swap the call and leave the message lookup, the hour-offset arithmetic (time * 3600000L) and the empty-message filtering alone. I'm not adding a local helper or caching the Resources here, because this change is only about naming.

Other callers also need updating, and the sibling presenters already show the pattern: getString3 and getString2 become getString overloads, and showConnectionErrorAlt and getKeyAt get clearer names. I'll still check for any remaining getContext2 references, including in the view implementations. A test should confirm that the message and timestamp strings come out exactly as they did before.